The download task repeats the same cleanup in two places: when a download is cancelled, it closes the input stream and the output file and ignores close errors. Both cancel paths should share one cleanup step, so a future fix only has to be made once.

In doInBackground there are two checks for isCancelled(). One sits in the path where sizeData is not -1. The other runs per chunk, before each write. Each one has its own try block that closes inputStream and then randomAccessFile, swallows any IOException, and returns 1. The two blocks are identical, so they can drift apart. I want one private static helper that takes the InputStream and the RandomAccessFile, lives at class level after the download method, and is called from both places. A static method suits this because it uses no task state, so the call sites stay one line each.

I am keeping this a pure refactor. The close order stays the same: the stream first, then the file. Errors are still ignored, and both sites still return 1. There is one existing limitation: if the stream close throws, the file is never closed. I am leaving that as it is for now, but it needs a separate look. A test should cancel mid-download on both paths. It should check that the result is 1, that both handles end up closed, and that the .download file is left in place for resume.